Several Wire-based message classes carry bare `@WireField` annotations on their properties. These give no tag number, no adapter and no label. Any reflection-driven handling of these messages cannot tell which wire tag a property maps to, how to encode it, or whether it is repeated or a map. Every such property needs complete field metadata that matches its proto definition, so encoding and decoding stay correct.

In GetProductsVariationAttributesResponse, `productResults` and the nested ProductResult's `productToken` and `variationAttributes` have only `@com.squareup.wire.WireField` with no arguments. Wire's runtime probably relies on the tag, the adapter string and the label to build field bindings. Without them, the field's identity on the wire is unclear. I'll fill in each annotation the way Wire would emit it. `productResults` gets tag 1, repeated, with the nested adapter referenced through the escaped `${'$'}ProductResult#ADAPTER` form so the binary name resolves. `productToken` gets tag 1 with `ProtoAdapter#STRING`. `variationAttributes` gets tag 2, repeated, with ProductVariationMapTaxonomyAttributes' ADAPTER.

I'm keeping the existing fully qualified annotation style rather than switching to imports, so the file's form stays otherwise unchanged. The same fix is needed across the other affected messages. Maps take `keyAdapter` plus `adapter` and no REPEATED label. Scalars and singular messages take no label. Tags must match the proto definitions, even where constructor order differs, and those definitions still need checking. A test should pin down that each annotation's tag, adapter and label match the proto schema. It should also confirm that a populated message, including repeated and nested entries, survives an encode and decode round trip.